The enforcement tests still print debug lines to stderr and route Robolectric's log there, which clutters every run. They also stop short in places. The event test checks that a registered event shows in the list, but never opens it. Nothing checks that the forms turn away bad input. A sprinkler-truck plate the base data does not know should give "系统未找到该车辆" and open no work record. An event submitted without its death count should give "请填写死亡情况" and never reach the server. These checks are wanted, with quiet output, so that regressions in them are caught.

Right now the tests in EnforcementTest carry leftover diagnostics. There are System.err.println calls for the patrol screen, the road-check form, the road checks, the tufa types, the latest toast, the efm rows and the quick-check detail. In brigade() there is a ShadowLog.stream = System.err line and a print of the REST port. None of these affect assertions; they only served while the flows were first being made to pass. I drop all of them so the runs are quiet again, and leave the assertions they sat between untouched.

The event test ends once the list holds one Tufainfo with the right bewrite. The natural next step a user takes is tapping that row. So I get the ListView from the PullToRefreshListView via getRefreshableView(), click at getHeaderViewsCount() so the pull header is skipped, idle, and assert the current fragment is TufaInfoDetaileFragment. That mirrors how the quick-check detail test already taps its list.

For the refusal paths I add one new test. It opens 洒水车作业, types a plate that should not exist ("99999"), presses the query button and expects the not-found message. The screen must not move on, so I assert Host.current(activity) is still the same fragment instance. Then I pop the back stack and open 突发事件登记. There I pick a type, fill the injured count and the amount, leave the death count empty and submit. I expect "请填写死亡情况".

Reading the toast text is the awkward part. The old debug line used ShadowToast.getTextOfLatestToast(), but the app probably builds its own toast view rather than using makeText with plain text, so that call likely gives nothing useful. Instead I take ShadowToast.getLatestToast(), return null if there is none, and otherwise run Host.screen over its view. Host.screen seems to render the visible texts as a bracketed list, so the expected strings are written as "[系统未找到该车辆]" and "[请填写死亡情况]". I still need to confirm that format holds for a single TextView. I put this in a small private helper, since both checks need it.

Proving that nothing was sent has two edge cases. The rest_efm_book table may not exist yet if no event has ever been posted in this server store, so a bare query could fail. Hence the check is that the table is absent or the query comes back empty. The store may also be shared across tests, and the event test posts a real row. So I don't assert the table is empty. I look for a row with wountnum = 2 whose booktime is later than two seconds ago, formatted with Constants.zDateFormat so it compares like the stored value. The other test's row doesn't match that filter, so the check only catches a leak from this submission. The two-second window is generous against the idle time before it, and I should keep it that way.

No app code changes here. The test should pin down three things: that the unknown-plate query stays on its screen with the not-found message, that a missing death count blocks the send with its message, and that tapping a listed event opens its detail fragment.